The test for WAR deployment on a local server only covers a WAR dropped into the pickup folder after the server is already running. A WAR that sits in pickup before the server starts has no test, and that is a common real case: users pre-populate the folder and then launch. We want the test to also prove that such a pre-existing WAR gets deployed on the first pickup check and is served at its context path. The later-drop scenario should keep working as it does now. The test's repeated archive-building and HTTP-fetching code should be tidied while we are at it.

Today `warDroppedIntoPickupIsServedAtItsContextPathUntilItIsRemoved` starts the server on an empty folder. It then builds `shop#admin.war` as a temp file holding an `index.html` with "the shop". It moves that file into `pickup/`, waits for `pickup/.state/shop#admin.deploy.ok`, and checks the state file's `bundle-id` and `last-modified`. It checks the exploded `webapps/shop.admin/index.html` and fetches `/shop/admin/index.html` through an `HttpURLConnection`. Then it deletes the WAR and waits for the undeploy marker. Nothing covers a WAR that is already in pickup when the server starts, and that startup scan is probably a separate code path from the one that reacts to new files.

I'll put the WAR-building steps into a helper, `drop(folder, name, text)`. It writes the zip under the temp root and then moves it into `folder/pickup/`. The move keeps the file-arrives-whole behaviour the test relies on, so the watcher never sees a half-written archive. Because the first drop now happens before `startServer`, the pickup directory may not exist yet, so the helper has to `mkdirs` the parent. The old code got away without that because the running server had presumably created pickup already. Creating it ourselves should be harmless, but the server's handling of a folder that already exists is worth a glance. The helper writes into `temp.getRoot()` rather than using `newFile`. That leaves no leftover entry, and after the move nothing remains there anyway.

A small `read(port, path)` helper replaces the cast to `HttpURLConnection`. Opening the URL stream is enough because we only need the body, and a 4xx or 5xx response would still throw. After that change `HttpURLConnection` may be an unused import worth dropping, if nothing else in the file uses it.

The new part of the test drops `catalog.war` with "the catalog" before startup. It waits for `pickup/.state/catalog.deploy.ok` and asserts that `/catalog/index.html` returns "the catalog". That pins down that the initial scan deploys existing WARs and maps a plain name to its context path. Everything after it stays the same: the `shop#admin` assertions, the `last-modified` match, and the undeploy on delete. This also shows that deploying the pre-existing WAR does not interfere with a later drop.